The settings class still asks the old debug-mode switch whether debug-only preferences should be honoured. The verbose JCC log, QA log use, ECM GPS log, verbose and traffic QA logs, and the PDE config override are supposed to follow the app's test-mode setting, which the rest of the app is moving to. While these getters read the old switch, the diagnostics can disagree with the test mode that other code checks. They should all be gated by test mode instead. Outside test mode they must keep returning false, whatever is stored.

Today each of these getters in AppSettings checks DebugMode.isEnabled() as well as a stored boolean from getAppPrefs(). When debug mode is on, isVerboseJccLog, isEcmGpsLogOn, isVerboseQaLog and isTrafficQaLog return the stored value with a default of false, and isQaLogUsed returns it with a default of true. When debug mode is off, all five return false. isPdeConfigUsed is written a little differently: it ANDs the stored "use_pde_config" flag with the debug check. The need is that this gate should now be the app-wide test-mode check that AppConfig provides, so these flags follow the same switch as the rest of the code.

I mean to swap the gating call and nothing else. It is tempting to tidy up the ternaries into plain && expressions while I'm in here. But keeping each expression's shape keeps the change easy to review, and it keeps the defaults exactly as they are. That matters most for isQaLogUsed, whose default of true must survive, and for isPdeConfigUsed, where the preference is read first and the mode check comes second. The code comments on isVerboseJccLog and isPdeConfigUsed still say "debug mode"; I will leave them alone. The import moves from DebugMode to AppConfig. I still need to check whether any other use of DebugMode in this file is outside the regions I'm editing, so the import can be dropped safely. Other classes may still reference DebugMode, and that needs its own look.

A test should fix the truth table for each getter. With test mode off, every method returns false, even when the stored value is true. With test mode on, each method returns its stored value, and when nothing is stored it falls back to its default: true for isQaLogUsed and false for the others. For isPdeConfigUsed the test should also cover test mode on with the flag unset, which gives false.